Text sizes across the app's adapters, dialogs and game screens are set with a bare numeric unit argument. Readers cannot tell which unit is meant, and some nearby comments call it sp while others call it dp. Every call should state its unit by name, so the code explains itself. The sizes users see on screen must not change.

In `WordCellAdapter`, the Thai rows call `setTextSize(1, …)` with 36/24, or 48/36 when `largeText` is on. The English row that forces a 200-pixel title height also uses 36. In `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP`, not `COMPLEX_UNIT_SP`, so the comment above these calls mislabels the unit, and the "in sp" comment in `CourseAdapter` does the same. The real problem is the literal: it lets comments drift from what the code does.

I could switch to `COMPLEX_UNIT_SP`, since those comments suggest it. That would make sizes follow the user's font-scale setting, which is a behaviour change. It could also overflow the fixed 200-pixel title height. So I replace each literal 1 with `TypedValue.COMPLEX_UNIT_DIP`, add the import, and keep the current rendering. The same swap goes into `MemoryGameClickListener`, `CourseAdapter`, `BatWIntro`, `GSkyWordsV3b`, `GSpeedQuizV3`, `WordGuessDialogTask` and the other callers. The misleading sp comments still need a look so they don't contradict the code. A test should check that, for example, the Thai title's `getTextSize()` equals 36 (or 48 with `largeText`) times the display density, whatever the font scale is.